Several local variables and parameters in the media explorer activity have names that say nothing or say the wrong thing. The ad failure callback's error code is called `i`. The recycler view is `r`. The grid's span count is called `rows`, but it is really a column count. The decoded data-URL bytes and bitmap are `decodedString` and `decodedByte`. The download URI is `Download_Uri`, which breaks Java naming style. The hostname verifier's host argument is `s`. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and review.

The activity works, but the names fight the reader. In the grid setup, the span count is worked out as the screen width in pixels divided by a 128 dp cell converted to pixels. The comment's example gives 3. That number goes to `GridLayoutManager` as the span count. In a vertical grid the span count means columns, yet the variable is `rows`. The name tells the next reader the opposite of what the code does. The other names are less misleading but still poor: `r` for the `RecyclerView`, `i` for the `onAdFailedToLoad` argument, and `Download_Uri`, which looks like a constant or a class with its capital and underscore. In the data-URL branch, `decodedString` holds the bytes from `Base64.decode` and `decodedByte` holds a `Bitmap`, so both names describe the wrong type.

I am choosing plain local renames: `columns`, `recyclerView`, `errorCode`, `decodedBytes`, `decodedBitmap` and `downloadUri`. The alternatives would restructure the code, for example pulling the column calculation into a helper or inlining the URI. I don't do that because the aim is readability with zero behaviour risk, and a rename-only change is easy to review. The arithmetic, the PNG compress call, the `DownloadManager.Request` setup and the ad listener bodies all stay exactly as they are. Renaming the parameter of the overridden `onAdFailedToLoad` is fine because Java matches overrides by signature, not parameter names.

The hostname verifier has the same problem, and I fix it in the same change. Its `verify` override takes the host as `s`, and I rename it to `host`. It is passed straight to `matchesHost`, so only that call site changes. Inside each method, I need to confirm every use of an old name is updated and that no new name shadows a field or another local. `recyclerView` and `columns` especially need a look against the class's fields, and `host` against the verifier's fields.

There is nothing new for a test to pin down beyond what exists. The useful check is that the project still compiles. The span count should still come out the same for a given display, for example 3 at 1080 px and 420 dpi. Saving a data URL should still produce the same PNG, and the verifier should still return false when `getPeerCertificates` throws.